Null-safe equality and collection-membership checks are spread across several differently named helper classes (StringUtils under various packages, CollectionUtilsKt) with inconsistent method names. Consolidate these call sites onto the Kotlin standard library equivalents so there is one consistent dependency, without changing behaviour.

In this class, the path-whitelist check returns false for a null uri. Otherwise it checks whether the uri path is in getPathWhitelist() using CollectionUtilsKt.contains. If the path is not in the whitelist, it falls back to comparing the "pruneFallback" query parameter to "1" using StringUtils.areEqual from the text package. Across the codebase, the same null-safe equality goes through StringUtils classes in app.text, lang, common, util and text, with names such as isEqual, areEqual and equal. That makes them hard to audit and needlessly fragmented. The Kotlin runtime already provides Intrinsics.areEqual and CollectionsKt.contains, so I am switching to those instead of picking one of the local helpers to standardise on.

The semantics I must preserve are these: a null path is looked up in the whitelist without throwing, and a null query parameter compares as unequal to "1" without throwing. Intrinsics.areEqual handles null on either side, and CollectionsKt.contains on a List should defer to List.contains. The other equality call sites in the project change the same way. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should cover a whitelisted path, a non-whitelisted path with pruneFallback=1, one with the parameter absent, and a null uri.